In AbstractResendLinkFragment, the email used for the sign-in link check is held in a variable named `xyzEmail`, both in `check()` and as a parameter of `verifySignInLink`. The prefix is meaningless and makes the link verification flow harder to read. The name should plainly say it is the user's email, and the sign-in behaviour must not change.

Right now `check()` reads the stored address from `viewModel.getUserEmail()` into `xyzEmail`. It verifies the link only when four things hold: that value is non-empty and non-null, the user is not logged in, and an "email_link_data" extra is present on the activity intent. It then passes `xyzEmail` into `verifySignInLink`, which names its first parameter `xyzEmail` and hands it on to `FirebaseAuth.signInWithEmailLink`. The "xyz" prefix carries no meaning. It is unclear why it was chosen, and a reader may wonder whether it marks some special kind of email.

I'm renaming it to `email` in both places: the local in `check()` and the parameter of `verifySignInLink`. The function is private, so no callers or subclasses depend on the parameter name, and nothing outside this file needs to change. I'm keeping the conditions exactly as they are, including the redundant `email != null` next to `TextUtils.isEmpty`, which probably exists for Kotlin smart-casting. That keeps this a pure rename. No new test is needed, since the existing behaviour around link verification should stay identical.